The battle layout code is hard to follow because the four per-slot arrays that position units on each side have names that don't match what they hold. The ones called hitMask and ahWidths are really how far each hero or enemy is still slid off-screen. The ones called iconOffsets and costCounts are small random horizontal nudges per slot. The javadoc on the slide-out routine even names arrays that don't exist. I want these names, and that comment, to describe their real purpose so the battle drawing and slide animations can be read and changed safely. Battle behaviour should stay exactly the same.

Right now the battle scene draws each hero at leftX minus hitMask[i] plus iconOffsets[i], and each enemy at rightX plus ahWidths[i] minus costCounts[i]. The current unit also gets the shift term. The resting position stored in posX leaves out the second array, so posX is only the base position less or plus the slide amount. The hit test and the enemyX/heroX anchors then build on these values. None of that has anything to do with hit masks, icons, or costs.

The lifecycle of the slide arrays confirms what they are. When a battle starts, GameScreen fills hitMask and ahWidths with the current frame width plus 30 for each occupied slot. Empty slots keep whatever value they already had, as the existing comment notes. After that, the scene's tick subtracts 10 from the first nonzero entry, clamps it at zero, and breaks, so units slide in one at a time: enemies first, then heroes. When a unit joins mid-battle, the scene sets its slot to frame width plus 30 and calls startSlideIn. In BattleUnit, updateSlideOut adds 15 per tick until the value reaches frame width plus 30. The slide-in path subtracts and resets the action once the value goes below zero. So these are horizontal slide distances, one per side. iconOffsets and costCounts are each filled with MathUtil.randomInt(random, 10) at battle setup and never change after that. They are per-slot jitter in x.

I'll rename them heroSlideX, heroOffsetX, enemySlideX, and enemyOffsetX. The names pair up by side and by role, which makes the sign convention easier to check at a glance: heroes subtract the slide and add the offset, enemies do the reverse. I considered moving these values onto BattleUnit itself, because each unit already has posX and a side. I'm not doing that. The values belong to slots, not units: a replacement unit is written into a slot and gets that slot's slide width, and the jitter is assigned per index before units are placed. Keeping parallel arrays indexed the same way as actors and enemies keeps this a pure rename, with no risk to ordering or to how stale values in empty slots behave.

Every read and write has to switch over together. That means the field declarations and the setup loops in GameScreen, and both branches of updateSlideOut and the slide-in routine in BattleUnit. In the scene, it covers both draw orderings: enemies first and heroes first. Each ordering has current and non-current draw calls and posX assignments, and the first ordering also sets the targetHero/selectedHero anchors. It also covers the sequential slide-in tick and the two join-battle handlers. The javadoc on updateSlideOut still mentions colWidths and rightNameWidths, so I'll rewrite it to say that side -1 selects the hero slide array and any other side selects the enemy one. I should also search the whole project for other references to the old names, such as debug output or save code, since a missed reference in a different class would fail to compile. That failure is actually useful as a check.

There are no arithmetic changes. The 10-pixel step, the 15-pixel slide-out increment, the plus-30 gap, the clamp to zero, and the break after the first moving slot all stay exactly as they are. The slot-indexed offsets are still randomized only at battle setup. Because nothing behavioural moves, rendering should come out identical, frame for frame.

For tests, BattleJobsTest checks that after a join and a waited turn, every slot's slide values on both sides are zero. It reads the fields directly, so it needs the new names. The assertion itself should stay the same: after the turn, all entries of both slide arrays must be zero, the header and panel heights must match, and painting must still succeed. That pins down that the slide-in animation still finishes under the new names.